The binding classes for the student-honor screens, including the choose-student screen, don't line up with the standard AndroidX data binding library. They import an unclear type `a.m.e_2` as the binding component and override short, unclear method names instead of the library's abstract methods. As a result, they don't work as proper `ViewDataBinding` subclasses.

I want each of these bindings to be built with a standard `DataBindingComponent` and to implement the library's binding lifecycle. The library then needs to be able to:

- invalidate the binding,
- execute pending bindings,
- report whether bindings are pending,
- set the view model variable,
- handle field changes.

This matters because otherwise the screens cannot be built and bound through the normal data binding machinery.

Right now the choose-student binding takes an `e_2` in both constructors and maps its views with `ViewDataBinding.m(bindingComponent, root, 3, sViewsWithIds)`. Its overrides are named `b()`, `g()`, `s(...)` and `o(...)`, and it calls `r()` after setting `dirtyFlags` to `2L`. The bodies make clear what they are meant to be. `b()` clears the dirty flags, which is executeBindings. `g()` checks them under the lock, which is hasPendingBindings. `s` handles variable id 9, the view model, which is setVariable. `o` always returns false, which is onFieldChange. `r()` behaves like requestRebind. The cause of the problem is simply that these names and the `e_2` type don't correspond to the AndroidX `ViewDataBinding` API. There is also no invalidateAll override, which the library probably requires.

I'll rename each method to its library counterpart and swap `e_2` for `DataBindingComponent`. I'll use `mapBindings` with the extra argument the library expects between the count and `sViewsWithIds`; I pass null there, probably for include layouts, since this layout has none. I'll add an invalidateAll that mirrors the existing pattern: set `dirtyFlags` to `2L` under the lock, then call requestRebind. An alternative would be a shim type named `e_2` that forwards to the real API. That would keep the unclear names alive and still wouldn't satisfy the library's abstract methods, so renaming is the cleaner path.

The same pattern applies to the choose-class, student-honor and class-student-honor bindings, and they get identical treatment. The base classes and any callers of the old short names probably need a look too. One existing comment still mentions `b()`, so it is worth revisiting.

A test should construct the binding and check the following:

- hasPendingBindings is true before any binding runs.
- executeBindings clears it.
- invalidateAll makes it true again.
- setVariable with id 9 reports success.
- onFieldChange returns false.